The WeChat pay result handler reports an empty-link failure with the raw number 2131169281. The Alipay handler and the pay activity's checks use the same bare literal. All of them should use one named shared error code so they cannot drift apart.

In WxPayResult, when the create-order message comes back empty, the code calls ownedCallBack.onCancel with the literal 2131169281 and the text "支付回调-参数值为空". Then it throws a NullPointerException so the success path never runs with an empty link. DYPayActivity treats this exact value like errorNo 0: it shows a toast and keeps the page open for a retry. AliPayResult passes the same literal. If any one of these copies changes, a sign-link error would fall into the generic failure branch and close the page. The code already keeps codes such as MUICode.NOT_LOGIN in MUICode, so the natural fix is to name this one MUICode.DATA_PAY_SIGN_LINK_ERROR there. A separate constant in each class would only repeat the problem.

In this file I only need the import and the swap in the onCancel call. The cancel message, the flag, the null check and the throw stay as they are. AliPayResult and both checks in DYPayActivity need the same swap. The value of the constant still needs a look: it must equal 2131169281 so the activity keeps matching what the handlers send. A test should confirm that an empty link reaches onCancel with the constant and that the activity then shows the toast and does not close.